The nearby-women list popup window, along with several dialogs and callbacks in the app, carries small bits of noise. There are redundant casts on view lookups, statements that write a field back to itself, a width multiplied by one, and a raw hex literal where a named transparent color would read better. These trip lint and IDE warnings and make the code harder to read. I want this cleanup done with no change in behavior. The popup should still fill the screen width with a transparent background, and the Douyin and website icons should still open the same links.

In NearbyWomenListPopWindow, initalize casts the results of findViewById for rcv_category_one, rl_content_container and ll_all_container, while the very next lookups for tv_item_count and et_key_word already assign without a cast. The project probably compiles against an SDK where findViewById is generic, so the inferred type makes those casts redundant. The same pattern shows up across the dialogs and callbacks: SelectFontDialog, SelectMapDialog, GetOrderShowDialog, CombineOrderDialog, CommonConfirmDialog, WebLoadingDialog, EmptyCallback, ErrorCallback and BaseFragment.setTitle. I'll drop the casts there too so the codebase is consistent.

The click handler has two no-op statements. For the Douyin icon it calls item.setOrgDyUrl(item.getOrgDyUrl()), and for the website icon it calls item.setOrgGfUrl(item.getOrgGfUrl()). These only make sense if the setters do something beyond storing the value, so I should look at the item's bean class to confirm they are plain setters before removing them. After that, the Douyin branch still returns early on an empty URL and otherwise calls IntentUtils.jumpDouYin. The website branch still passes the URL straight to WebActivity.show with no empty check. I'm leaving that as it is, because adding a guard would change behavior, and this task is cleanup only.

In initWindow, widthPixels * 1 becomes widthPixels, and ColorDrawable(0x00000000) becomes ColorDrawable(Color.TRANSPARENT). That second change needs the android.graphics.Color import. Both values are identical, so the width, height, outside-touch setting and background stay the same.

There's nothing new to test in logic terms. A compile check, or a quick run that opens the popup and a couple of the dialogs, covers the main risk. That risk is a field declared with a type that doesn't match the layout view, which the old explicit cast would have exposed at the call site. With the cast gone, a wrong type still fails at runtime with a ClassCastException, just reported differently. A sanity check on the Douyin and website clicks confirms the removed setters didn't matter.